The sequence ID generator opens its sequence-ID file with RandomAccessFile in three places: initial write, reading the current value, and incrementing it. If a read, write, lock or seek fails partway, the file is never closed. That leaks a file handle, and since the lock is released only on close, it can leave the file lock held. That in turn can block other processes or later calls. Every path must close the file, including failures, while behavior otherwise stays the same.

Right now each of the three spots does the same thing. It constructs a RandomAccessFile on seqIdFile, does its work, and calls rf.close() as the last statement inside the try. The work is getting the channel and calling channel.lock() in the write and increment spots, and seeking, reading or writing an int. Any IOException, or in the read and increment spots any other exception, thrown before that last statement jumps straight to the catch. The catch sets fileReady to false or falls back to getRandomSequenceID(), and the stream is never closed. The comment on the first spot says the lock is released when the channel is closed. So a leaked stream probably keeps the lock, and a later attempt to lock the same file could block or fail.

I'll wrap the body after construction in an inner try/finally that closes rf. I keep construction outside that block, so a failed open has nothing to close. The outer catch blocks stay as they are, so the fallbacks still apply. try-with-resources would be tidier, but the code already declares rf ahead of the assignment and uses explicit close calls. A finally block keeps the edit small and fits whatever Java level the project targets, which I haven't checked. If close() itself throws, the outer catch still handles it, just as it does today.

A test should make the read or write fail after the open, for example with an empty or truncated file so readInt hits EOF. It should then check that the random fallback is used and that the file can be opened and locked again afterward. The wraparound arithmetic in the increment path does not change.